When a survey's photos upload but the record fails to save, the screen now stays open for a retry. Retrying never completes, though. Photos that already uploaded are left out of the submission, and the final save is never reached. A retry should submit every photo without uploading any of them a second time.

In the upload loop, every photo that has a path and already carries a `url` is skipped with a bare `continue`. Those photos are never appended to `uploadedImages`, and they never increment `count[0]`. The other files now make `ImageSubmitCallback` finish the activity only on code 0, so after a failed save the screen remains with some photos' `url` already set. On the next attempt, `count[0]` probably never reaches `imgUplaodMax`, and `initViews()` (which apparently leads to the submit) never fires. If the count did complete, the already-uploaded URLs would still be missing.

I keep the skip, because re-sending files the server already has is wasteful. The skipped photo should still count: I append its `url` with the same "|" separator and increment the counter, calling `initViews()` when the counter hits the max. That check has to live in this branch too. If every photo already has a url, no upload callback runs, and the counter would otherwise never be re-checked. A test should make the first save fail, then retry. It should assert that the screen stays open, that no file is re-uploaded, and that the second submission carries all URLs exactly once.